The analytics helper for Douyin authorization and role reporting writes its log field names ("user_id", "result", "fail_status", "fail_msg", "reason", "extra", "game_user_id") and the "success" value as bare string literals, repeated across several report methods. "fail" already comes from a shared value, but "success" does not. A typo in any one copy would quietly split the event data downstream. I want each field name and result value defined once, in line with the wider cleanup of magic values in the Aweme module. The events sent must stay byte-for-byte the same.

Today reportAuthorizeRequest and reportAuthorize each build a JSONObject with user_id, result, fail_status and fail_msg. They differ only in the event name they send and the message they log when a JSONException is caught. The role result report starts from buildRoleJson and then writes result, fail_status, fail_msg and reason, with errorMsg under both of the last two. buildRoleJson serializes the role with Gson and then puts extra and game_user_id on top. The failure value already goes through VALUE_FAIL, but "success" is still typed inline at each site. That inconsistency is the clearest sign the schema has no single owner.

The real need is that these strings are an external contract with whatever consumes the logs. Once they are named constants, a misspelling becomes a compile error instead of a silently new field. The other Aweme files are getting the same treatment, with the TAG, the ignore_game2dy_bind key and the AuthResponse codes and messages moving to named constants. This file should match.

I'll keep the constants next to VALUE_FAIL in this class rather than on AuthResponse. These are log-schema keys, not response codes, and this utility is what emits them. The two authorize methods are nearly identical, and I could fold them into one private builder. I'm holding back because the role report derives its result from a boolean while the others compare failStatus against 0. Merging them would mean reshaping signatures, and this pass should only name things, not restructure.

The edge cases are all about not shifting behaviour. Each constant must hold exactly the literal it replaces. The result stays "success" only when failStatus == 0, and any other value, negative codes included, still logs VALUE_FAIL. A null errorMsg must still drop fail_msg, because org.json omits null values, and reason should behave the same way. In buildRoleJson the puts of extra and game_user_id must still come after the Gson fields so they keep overriding same-named role fields. I'm only swapping arguments, not reordering calls, so that holds. I'll also probably grep the module for other places that hard-code these same keys. Those should point at the new definitions too.

A test should capture the JSONObject passed to sendLog for each report method and check the exact key names. It should cover a zero and a non-zero status to confirm the success and fail values. It should show that a null errorMsg leaves fail_msg out and that reason mirrors fail_msg in the role event. It should also check that a role whose Gson output already contains game_user_id or extra ends up with the explicitly supplied values.